Clicks on behaviour wallpaper icons in the list are reported with only the adapter's content tag, so they do not record where the list came from or which resource list it belongs to. That makes them harder to attribute than the other click events, which now carry richer context. The click should report its source and resource-list info. It should also use the adapter's current online-dialog and navigation entry points, so gating and navigation keep working after the adapter's refactor.

Today the listener works out itemIndex as (position + 1) / 2. It reports reportBehaviorListClick with code 13, the image path, itemIndex - 1, the behaviour type and adapter.contentTag. Then it gates: in basic-service mode it stores pendingBehaviorType and asks adapter.dialogManager for the user-agreement dialog through adapter.userAgreementHelper. If the online switch is off, it stores the type and shows the online-content dialog. Otherwise it calls goToBehaviorPaperList and reports the preview-page exposure. The reporter is gaining richer context across the app, and the other call sites now pass theme items or extra fields. So this click should pass adapter.reportSource and adapter.getResListInfo() instead of contentTag.

The adapter's members seem to be renamed in the same refactor. dialogManager becomes onlineDialogHelper, userAgreementHelper becomes iconCallback, and goToBehaviorPaperList becomes goToOnlineBehaviorPaperList. I am only switching references here, and the branching and the pendingBehaviorType handling stay as they are. I still need to check that the adapter really exposes those fields and that the reporter's new signature matches. A test should pin that positions 1 and 2 report index 0. It should check that each gate sets pendingBehaviorType and opens the right dialog, and that the open path navigates and reports the exposure.